Several places in the app write colour values as bare integers instead of naming the colour. Examples are a 0 passed as the second argument to the LayoutTab constructor for two themes, a 0x00000000 clear in a custom view's onDraw, zeros for card and label backgrounds, and a -1 for a selected-text colour. Readers have to decode these, and some lines carry comments only to explain them. The goal is that every such value reads as the colour it means, transparent or white, with the on-screen result exactly the same as today.

In the theme setup, two branches build a LayoutTab with four arguments. The first is a parsed colour, the second is a literal 0, and the last two are drawables from the asset folder. The branch that uses the theme6 assets carries a comment explaining that the 0 is a fully transparent colour int. The theme7 branch has no such note, so a reader there sees only a magic number. The cause is plain: the colour was written as its raw ARGB value rather than named.

The fix is to pass Color.TRANSPARENT, which is the same value, 0. The constructor gets the identical int, so behaviour cannot change. I could keep the explanatory comment and add it to the theme7 branch too. Naming the constant makes the comment redundant, though, so I trim it back to the part that still says something useful: this is the four-argument form with an extra gradient drawable. Defining a local constant would only add another name for something the platform already names.

The same pattern appears elsewhere, so I treat it as one sweep. ViewGradienr.onDraw clears the canvas with 0x00000000, and BaseViewSeekbarCircle sets the label colour to 0. ViewSelected sets several CardView backgrounds, outer and inner, to 0. ViewWheelSpinner.setupWheelView assigns -1 to selectedTextColor, with a doc comment explaining that -1 is opaque white. These become Color.TRANSPARENT and Color.WHITE, the latter being 0xFFFFFFFF, which is -1 as an int. That doc comment note goes away as well. Each of those files probably needs an import of android.graphics.Color if it does not already have one, and I still need to check each file. I also need to make sure I touch only colour arguments. A 0 that is an id, a resource or a size must stay as it is. Nearby examples are setCardElevation(0f) and the start offset of 1.

Because every replacement is value-identical, there is no logic to test beyond compiling. If I want a guard anyway, a small check would do. It would confirm that the LayoutTab built for theme6 and theme7 exposes a second colour of 0 and that the wheel style's selectedTextColor equals 0xFFFFFFFF. A visual pass over those themes, the selection cards and the spinner should show nothing different.